List adapters build their row views with layout params of type ListLayoutParams. RecyclerView expects its children to carry RecyclerView.LayoutParams. The wanted outcome is that every row view created in InlineBotResultsAdapter gets RecyclerView.LayoutParams: the header, the top-padding spacer and the default row. The same should hold across the other adapters, cells and helpers that create rows the same way. Widths, heights and margins should stay exactly as they are, so rows fit the list's layout handling without any visual change.

In onCreateViewHolder, InlineBotResultsAdapter creates a ListLayoutParams(-1, -2) for the default row, where headerHelper is the view. For the case 2 HeaderCell it creates one typed as ViewGroup.MarginLayoutParams, with topMargin set to dp(2.5f) and bottomMargin to dp(5.5f). For the case 1 spacer it creates ListLayoutParams(-1, chatActivity.topPadding). RecyclerView's layout manager reads child params as RecyclerView.LayoutParams. So params of a different class are probably turned into a new object when the view is added, or they can fail a cast. I want the adapter to build the right type from the start instead of relying on any intermediate class.

I am replacing each construction with RecyclerView.LayoutParams and passing the same arguments, which keeps -1/-2 (match parent, wrap content) and the topPadding height. RecyclerView.LayoutParams extends MarginLayoutParams, so the header's margin assignments still compile and keep their values. The default case's local variable changes its declared type to RecyclerView.LayoutParams. The file needs an import of androidx.recyclerview.widget.RecyclerView, because only the nested ViewHolder is imported now. The same swap applies in the other adapters, the attachView helper, ItemRowLayout and UserCellPresenter. Whether ListLayoutParams is still used anywhere after that needs a check. A test should assert that each created holder's itemView carries RecyclerView.LayoutParams with the expected width, height and header margins.